ElectricityUsage locks small screens to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to know the platform value to see what it means. The call should use the named platform constant, matching the cleanup of magic numbers across the other activities and fragments, and behaviour should not change.

In onCreate, ElectricityUsage logs screenInches. When the value is below 6.9, it calls setRequestedOrientation(1), which the comment above it says locks screens smaller than a tablet to portrait. The literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the code already does the right thing. The problem is that the intent is only legible through the comment. The same pattern shows up elsewhere. CostEstimation has the identical orientation call plus raw visibility values 0 and 8. Other fragments use raw SDK levels 19 and 23. I'm replacing all of these with named constants in one pass.

Here that means importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT. The 6.9 threshold and the rest of the method stay as they are. Because the constant equals the old literal, behaviour is unchanged. A test would only need to confirm that a screen under 6.9 inches still requests portrait and that a larger one requests nothing.